The scene-graph node size accessors are called getHeight2 and getWidth2. The "2" suffix says nothing about what they return, and it invites confusion with other height and width methods, such as a font's getHeight. They should carry clear, descriptive names that say they report a node's measured size. Layout code throughout the UI should read naturally, and the behaviour must stay the same.

Every widget reports its size through getHeight2 and getWidth2. Layout code in TitleBarPanel, MessageDialog, SettingsDialog, PostRow, TextInputPanel, IdleCommentRow and probably more calls these to compute margins in the <<8 fixed-point form. TitleBarPanel overrides getHeight2. It starts from titleStyle.metrics.fixedFirst when a style is set. The name is opaque, and it sits awkwardly beside calls like inputField.getFont().getHeight() in TextInputPanel. I'm renaming it to getNodeHeight, and the width accessor to getNodeWidth. I'm not adding aliases, so the old names can't linger.

Because this is a rename of an overridden method, the base declaration and every override must change together. If TitleBarPanel's override is renamed and the base is not, it silently becomes an unrelated method. The layout arithmetic then falls back to the base height, and nothing fails to compile. I still need to sweep every other subclass and call site across the project. The arithmetic itself stays untouched. Tests should pin down that panel, dialog and row margins are identical before and after, especially the title label's vertical centring in TitleBarPanel.